Several lifecycle methods on the game controllers have names that describe something other than what they do. For example, updateTimer actually resets the round, onNextRound lays out the table, hasMovesLeft plays an automatic move, and onDelayFailed clears the piles. The names mislead anyone reading or overriding these methods. Each one should be named for its real behaviour, across the interface, the base controller and every board that overrides it.

The abstract controller calls onNextRound from refreshView to position piles. It calls hasMovesLeft on an auto-finish tick and treats a false result as a win. It calls updateTimer from restartGame to reset cards, piles, undo history and the scoreboard. It calls onDelayFailed when evaluating the deal throws, and the boards also call it during a reset to empty the pile models. getCurrentMode returns a fresh deck such as StandardDeck, ShuffledDeck or DealAnimator, and fadeTo acts and draws the stage. None of these names match the work, so I'm renaming them to layoutTable, playAutoMove, resetRound, clearPiles, newDeck and render.

This is a pure rename with no behaviour change. It has to be applied consistently to the GameScreenApi declarations, the abstract declarations, every override and call site, and also the comments and Javadoc that mention the old names, such as those in SpiderGameController and TournamentGameController. Other callers, like the code that invokes render and the tournament handler that uses the deck, probably need checking as well. The compiler catches a missed override marked @Override, but BaseSolitaireScreen's clearPiles and playAutoMove carry no @Override, and it will not catch comments. Existing tests should pass unchanged. One is worth adding or keeping that pins restartGame resetting state and auto-finish ending in onWin when no move remains.